The provider item content lambdas don't build, and their skip path is wrong. When the composer says a slot can be skipped, each case calls `R()` on the app's resource class instead of telling the composer to skip. That resource class has no such method. The class also implements a `Function3` type that is not the standard Kotlin function interface the Compose runtime calls through, so it can't be handed to composable slots. I want these lambdas to compile, to plug into the runtime as ordinary Kotlin functions, and to skip properly on recomposition when nothing changed.

`ProviderItemContent` is one class that switches on `variant` to render many small composable slots: labels, notices, section titles, empty states, a progress indicator and the safety report sections. Every case follows the same shape. It checks `composer.O(changed & 1, (changed & 17) != 16)` and draws its content when that returns true. Otherwise it falls to an else branch that calls `com.bradatro.app.R()`, then returns `f9.Unit.INSTANCE`.

That else branch is the bug. `com.bradatro.app.R` is the generated resources class, the same one the draw branches use for `R.string.edit`, `R.string.retry` and so on. Calling it as a static method cannot resolve. Even if it did, it would not tell the runtime anything. The branch is plainly meant to be the "skip this group" call on the composer that was just asked whether to execute. So the correct call is `composer.R()`, on the same `composer` whose `O` call gated the branch. I am reading `R` as the composer's skip-to-group-end operation. That is probably right, given how it pairs with `O` in every case, but I will check the composer type to confirm the method exists with no arguments.

The second problem is the declared interface. The class implements `u9.Function3`, and this content is handed to the composable-lambda wrapper and invoked through the Kotlin function interface. The sibling safety lambdas (`ReportDetailsLambda`, `SafetyItemLambda`, `ReportSubmitLambda`) are moving to `kotlin.jvm.functions.Function3` and `kotlin.Unit` in the same pass. I want this class to match, so that every slot lambda in the app speaks the same type. Keeping `u9.Function3` and adapting at each call site would spread wrapper objects everywhere for no gain. The return value here still names `f9.Unit.INSTANCE`, and the sibling files now use `kotlin.Unit`. Whether this file's return type should follow needs a look before I call the file finished.

I am deliberately not restructuring the switch. The class comment warns that each variant casts its receiver to the scope type for its case. Pairing a variant with the wrong scope throws `ClassCastException` before anything is drawn. Splitting the class or reordering cases risks breaking the variant numbers the callers pass in. So the change stays mechanical: the same condition, the same draw calls, and only the skip call and the interface are corrected.

Edge cases live in the cases that open and close groups. One case draws a progress indicator and ends with `composer.p(true)`. `ReportSubmitLambda` has a comment about keeping `W` and `p(false)` paired. The skip call must sit only in the branch that opened nothing, which it does because it is the else of the `O` check. The labelled text calls pass masks of 48 or 384 depending on which optional arguments are non-null. I leave those untouched. Beyond the files I know of, other callers probably still reference `u9.Function3` or call `com.bradatro.app.R()` the same way. A project-wide search for both patterns should find the rest.

A test should build the lambda for a few variants and invoke it with a recording composer. First, when `O` returns true, the draw path runs and `R` is not called. Second, when `O` returns false, `R` is called exactly once on that composer and nothing is drawn. It should also pin down that the instance is usable as a Kotlin `Function3`. Finally, passing a mismatched scope for a variant should still throw `ClassCastException`.